The saved-videos screen of the video downloader has a few fields whose names say nothing about what they hold. The static list that getfiles fills with .mp4 paths is called aljpg, as if it held JPEG images, and the grid and context fields are called grid2 and cn1. Anyone reading the grid click handler or the file scan has to work out what these fields are. Please give them names that describe their contents. Behaviour must not change: the listing, the sort order, folder creation and the click-through to preview should all work exactly as they do now.

Right now the activity keeps a public static ArrayList<String> called aljpg. getfiles clears it, creates the folder if it is missing, and adds every path whose extension equals "mp4" ignoring case. It then sorts the list in reverse lexicographic order. The same list object goes to CreationAdapter, and the item click handler indexes it by position to set COM_IMPETUS_Utl.videopath and the "filepath" extra. The list only ever holds video paths, so "jpg" in the name is plainly wrong. cn1 is just the activity context, and grid2 is the only grid in this activity, even though its layout id is grid_view2.

I'll rename aljpg to videoPaths, cn1 to context and grid2 to grid. I'm only changing names. I could also consider making the list private, or having getfiles return a fresh list instead of refilling a static one. That would break the in-place contract the class comment describes: the adapter holds this exact list object, and a rescan updates what the grid shows. It would also change what tests and other callers reach. So the fields stay public and static, and the list is still cleared and refilled in place. I'm keeping the layout id R.id.grid_view2, because renaming it would mean editing the layout XML for no real gain. The field name and the view id don't need to match.

All the comments that mention aljpg need updating too: the remark in the click handler that position indexes the list directly, and the getfiles doc comment. Otherwise they point at a field that no longer exists. Rewording the click-handler comment shifts a line break, but the content stays the same.

Other code may reference these public statics. SavedVideosTest reads COM_IMPETUS_CreationActivity.aljpg in its getfiles test, so it has to switch to videoPaths. I still need to search the project for other uses of aljpg or cn1, for example in CreationAdapter or the preview activity. Renaming a public static breaks any of those at compile time, so they're easy to find, but I do have to look.

For tests, the existing getfiles test already covers the behaviour that has to survive. It checks that mixed-case .mp4 files are listed newest-name-first, that a missing folder gets created, and that the list is empty afterwards. It also checks getFileExtension on dotted directories and uppercase extensions. It only needs to read the renamed field. If it still passes with the same expectations, the rename hasn't changed behaviour.